The voice-assistant code has readability problems. A few spots look up contact columns by raw string names such as "data1" or "mimetype" where the framework already has named constants. Some intents are built from literal action and extra strings. Some parameters and locals have unclear names like whvoiceRecoginationMessagesService, localIntent2 and str2. The ask is to clean these up so the code reads clearly, with behaviour left exactly as it is: the contact picker, the question-answer flow, navigation and the feedback mails.

In the question-answer fragment, the contact-picker result handler queries the phone rows for the chosen contact and takes the first one. It reads the number with getColumnIndex("data1"), and a comment is needed just to explain that "data1" is the column Phone.NUMBER names. Using ContactsContract.CommonDataKinds.Phone.NUMBER directly says the same thing and makes that comment unnecessary, so I'll shorten the comment to note only that the first phone row is used. The `case (1)` label loses its redundant parentheses. The sticky EventBus handler onEvent takes a parameter called whvoiceRecoginationMessagesService. The name is unclear, so I'll rename it to message. The two uses inside, the setTitle call and the GetLocalDispatche execute argument, are renamed with it. The @Subscribe annotation, the parameter type and the order of operations (add the question, dispatch, stop the ripple, show loading, notify) stay as they are.

The same kind of cleanup belongs in the other files. PhoneContact reads "mimetype", which is ContactsContract.Data.MIMETYPE. Local_dispatcher and ProfileActivity build intents from "android.intent.action.VIEW", "android.intent.action.SENDTO" and the extra-key strings, which Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT replace. Their locals get descriptive names like mapIntent, mailIntent, subject and body.

Because every constant resolves to the same string it replaces, behaviour shouldn't change. The thing to pin down is still equivalence. Picking a contact should yield the same number as before. A recognised voice message should appear as a question followed by the dispatched answer. Navigation should still open Maps, and both mail buttons should open the chooser with the same subject, plus the same body for the feedback mail.